The input models that build request URLs each call a differently named helper for the same three steps: path prefix, each value with the next key, and the final value. The names are inconsistent and hard to follow. Every model, including the message-code validation one, should use one shared set.

Right now this model builds its URL in a StringBuilder. StringHelper.appendBaseUrl writes __pid and the path literal, which ends in "phone=". PreferenceHelper.appendValueThenKey adds phone followed by "&code=". RatingBundleReader.appendAndBuild adds code and returns the finished string. Other models do the same three steps under other names: appendPair, appendBoth, appendHead, appendPrefix, appendValue, and even a separate StringBuilderHelper class. That makes it hard to see that they are all the same operation. I am moving every model to one trio of calls, appendEncoded, appendEncodedPart and appendConverted, instead of keeping per-model aliases, because aliases would keep the confusion alive.

The literals and their order stay as they are, so the existing comment about "&code=" still holds. I still need to check that the new helpers produce the same text as the old ones, since the names probably mean the values are encoded. I also need to check how each helper handles null or empty values. A test should build this model with a known phone and code and assert the exact resulting string. That includes the "?&" opening and phone coming before code.